Several identifiers across the codebase are misspelled or unclear, such as VeritifiedQuery in SearchQuery, setAlis, addToogleButton, an HTTP/1.1 status tag named n0, and a private _HttpMethod helper. These names make the code harder to read and search. The misspellings should be corrected and the unclear names replaced with descriptive ones. Behaviour must stay the same.

In SearchQuery the helper that strips LF characters from a query, keeping CR characters, is named VeritifiedQuery. That is a misspelling of "Verified", and process(String q) calls it under that name. I rename it to VerifiedQuery and update the call in process. Its body stays untouched, so the filtering and the key ordering that follows are unchanged. The method is package-private, so callers elsewhere in the package could also use the old name. I still need to check for them, and probably any tests that call it directly will need the new name too.

The same cleanup covers setAlis, addToogleButton, the n0 tag in HttpSocket and the _HttpMethod helper, which become setAlias, addToggleButton, stag11 and sendRequest. A test should confirm that VerifiedQuery still drops '\n' and keeps '\r', and that the project compiles with every reference renamed.